The long-press menu on a todo list row no longer fits the rest of the list screen: its delete and update actions still use the old database helper, the old model field and an old dialog name. Single-list delete and update should behave exactly like the multi-select delete and the list dialog do.

Today the row menu handles the update item by calling TodoListFragment.showUpdateDialog. For delete, it calls dbHelper.deleteTasksOfList and then dbHelper.deleteList with item.id, shows todoListDeleteMessage and refreshes. The fragment now works through todoDao. Its model reads listId, listName and listPriority. The action-mode batch delete calls todoDao.markCompleted and then todoDao.deleteById, both with item.listId. So this listener points at a helper, a field and a dialog method that no longer fit. I also need to confirm the old names are really gone.

I'll copy the batch-delete pair in the same order, so the list's tasks are handled before the list row, as the existing comment requires. Update goes to showListDialog, which already fills the name and priority from the TodoList when one is passed. The toast and refreshLists stay as they are. I should check that markCompleted really clears the list's tasks and doesn't only flag them; the batch path depends on that too. A test should delete one list from the menu and check that the list and its tasks are gone and the list view refreshes. It should also check that update opens the dialog with the name and priority filled in.